The PIN setup screen's confirm button reads only "Simpan", which is the same label the payment method editor uses. That makes the action ambiguous for users, and it makes UI tests that tap by text fragile. The PIN setup button should say "Simpan PIN" instead, and the payment method editor should keep its plain "Simpan".

Right now PinScreenSingletons.buttonContent renders the "Simpan" label through ContentLambda4 case 19. outlinedButtonContent is just an alias of the same object, so the PIN setup button and the payment method editor's save button always share one label. I can't rename one without renaming the other. I'll split them. buttonContent will point at a composable that renders "Simpan PIN", which is probably a new case 27 in app.billing.screens.WalletActionContent; I still need to check that it exists and shows that exact text. outlinedButtonContent gets its own f1.g_2 instance with a distinct key, -1702441230, still backed by ContentLambda4(19). That keeps the editor's label the same and stops the two from sharing an instance. The class comment needs to describe this new mapping.

In SettingsTest, the PIN enable flow and the mismatch-then-fix flow currently tap "Simpan". They should tap "Simpan PIN" instead. The tests should still check the success message "Kunci PIN 6-digit diaktifkan", the mismatch message "Konfirmasi PIN tidak cocok", that the mismatch message clears after an edit, and that pin_hash is absent before a successful save and present after it.